In the order list, the footer line under each order ("共计N件商品 合计：…") gives the wrong total whenever an order has more than one item, or one item in a quantity above one. The item count comes from the order's quantity, but the money and 百豆 amounts come from the last item's unit price and points. The footer should show the whole order's total in money and points, as the server reports it, so customers see what they actually paid. This covers mixed, money-only and points-only orders.

When the adapter reaches the last child of a group (childPosition equal to the item count minus one), it shows the footer. It fills the footer from orderItemsBean.getPrice() and getExchangePoint(), which belong to that last item. The count comes from orderFinalData.getQuantity(). An order with one item bought twice therefore shows the price of one unit, and an order with two products shows only the second product's price. The numbers do not match each other or the amount charged.

I could add up price times quantity over getOrderItems() right here. That would copy pricing logic into the view, though, and could drift from what the server charges. The order object is the better source, so I am giving the order bean amount and exchangePoint fields with getters. The footer branches then read orderFinalData.getAmount() and getExchangePoint(). The branch structure stays as it is: both positive shows ￥ plus 百豆, a non-positive amount shows only points, and non-positive points shows only money. Points are still cast to int. The isEmpty checks on String.valueOf of a primitive never trigger, but I am leaving them alone. I should check that the server's order JSON really sends amount and exchangePoint under those names, because Gson would otherwise leave them at zero.

A test should load the all-orders tab with three orders and pin the exact 合计 text of each row: one item ordered twice, two different items ordered through the cart, and a points-only order.